The store cache has no record of the user's own catalog. When the "my catalog" request returns, its packages can be found by id, but the set the user owns, as the server last reported it, is not kept anywhere. I want the cache to hold that list so other code can read it. The cache also still uses the old configuration holder, logger, preferences and parser calls, which no longer match the rest of the store library. Finally, a damaged base catalog file on disk must not break cache start-up.

At construction the cache reads the base catalog TTL and file path from the configuration in SharedHelperHolder. It checks the saved "base_catalog_last_request" preference and deletes the file if it has expired. Otherwise it reads the file, deletes it if the text is empty, and hands the text to PackageParser.parse, caching the resulting StickerLists. Everywhere else it logs through LogSink.instance.debug and error, and it writes the request time through WITApp. Those call sites are now out of step with the rest of the library. The holder field is now stateHolder, the logger is LogSink.logger with logDebug, logError and logWarning, and preferences come from PreferencesManager.getUserInstance. I will move every call in this class over to those names. The constructor, saveBaseCatalog and clearBaseCatalog all cast the holder to StoreConfigurationImpl, and all three need the new field.

The parser change matters more than the renames. PackageParser.parse now takes a list of JsonObject, and reading a whole catalog from text is parseBaseCatalog. That method returns null when the text is not a JSON object. Today only an empty string is caught, so non-JSON content would now come back as null and be passed straight into cacheBaseCatalog. I will guard that call and cache only a non-null result. In that case the file is not deleted. It probably gets dropped later by the expiry check or replaced by the next saveBaseCatalog, but whether a bad file should be removed at once is worth a second look.

For the user's catalog I want a separate field, myCatalogPackages, with a setter. Storing the list in listCache under a special key is an option the code suggests, but it doesn't fit. Entries there lapse after listExpiryMillis, and getListPackages then nulls their packages. My catalog should instead mean "what the last request returned", with no ten-minute cutoff. Folding the packages only into the shared `packages` list also loses the information, because that list mixes every package the store has seen. So the setter copies the incoming list into a new ArrayList under LOCK, which keeps later changes by the caller out of the cache. It then passes the same list to savePackages so lookups by id keep working.

One edge: savePackages skips null elements and logs them, but the copy kept in myCatalogPackages stores whatever it is given. Callers should produce the list through PackageParser.parsePackages, which only adds non-null packages and returns an empty list when the response has none. The setter is marked NonNull for that reason. Readers of myCatalogPackages should also allow for null before the first request completes, since the field starts unset and clearAll does not touch it.

Other work follows from this. MyCatalogOperation now uses retrofit Call and ResponseBody. Its success path for the packages request probably needs to call the new setter with the parsed list, and I still need to check where that handoff happens. StoreConfiguration's reset uses the same holder and logger renames, so the whole library should move over together.

Tests should pin down four things. Constructing the cache over a base catalog file that holds non-JSON text must not throw and must leave the base catalog uncached. A valid file must still populate it. After setMyCatalogPackages, changing the list passed in must not change myCatalogPackages. The same packages must also appear in the general package list.